Every component that starts BackgroundService tells it what to do with a bare integer under a hard-coded "LOAD" extra, for example 32, 96, 1024, 512, 72 and 2013. The service switches on those same literals. Nothing ties a sender's number to the matching case, so a typo or a renumbering silently does nothing. Each load command should have one named, shared definition that senders and the service both use.

Right now DatabaseManager, after creating its tables, starts BackgroundService three times, putting 32, 96 and 1024 under "LOAD". BackgroundService reads that extra with a default of -1 and switches on raw literals. The comment there already warns that a value with no matching case starts nothing. The same pattern appears in the health groups and topics tasks, which chain 512 and then 72. It also appears in the video adapter (2013), the drugs fragment (28) and the lifestyle fragment (144, 156). The chain only holds together because every sender happens to type the right literal.

I am moving the extra key and every code into a shared HealthMobileConstants class with nested groups. GeneralConstants holds the LOAD_COMMAND key and the splash timer code. GeneralDatabaseConstants holds the database loads, NetworkConstants the network loads. Every sender and the switch then refer to the same names. The values have to stay compile-time constants so they still work as case labels. An enum would need changes to how the int extra is sent and read, so I keep ints. LOAD_DRUGS_DATA appears in both the database and network groups, and the two must stay distinct values, because a shared value would be a duplicate case label. A check should confirm that each sender's constant reaches the same task it reached before and that a missing extra still does nothing.